The dice formula language accepts four one-argument functions, abs, floor, ceil and round, that no sheet formula probably needs. They enlarge the grammar and the evaluator and need their own tests. The wanted outcome is a smaller language: only max, min and atan2 remain as names, and any other name is reported as unknown. The parser tests should match that. They should also shed cases that repeat what the sheet-level tests already check, so the parser suite stays short and focused on parsing.

Today the name lookup in DiceExpression gives abs, floor, ceil and round an arity of 1 and builds a unary node from them. The op codes are 2 to 5. UnaryOp evaluates these with Math.abs, Math.floor and Math.ceil, and round is floor(x+0.5), so -2.5 rounds to -2. The header comments in both classes list these names. I want the language to keep max and min with two or more arguments, atan2 with two, plus the operators. I am dropping the one-argument branch, the op codes 2–5 and those comment lines, so UnaryOp goes back to negate and logical not. With the change, abs(1) fails with "Unknown name 'abs'" and no longer fails on argument count.

In this test class the four value checks for abs, floor, ceil and round go. So does the reason check "Wrong number of arguments to abs", because that message can no longer occur for abs. The max(1) reason check stays and still covers the wrong-count path. The atan2 check stays and covers the two-argument branch.

I am also trimming the test class itself. The typed helper builds a DiceExpression key by key through append2. The calculatorEntryJoinsKeysIntoFormulas test drives it with many key sequences. I would rather pin calculator entry through the calculator UI in the dice tests, where "3" then d8 has to read "3d8". That is the case that matters most to users. I need to check that the other joining cases, trimTrailing and doubleDiceCount, are still covered somewhere before I let them go. If not, they should get a sheet-level check. Without typed, the class no longer calls append2, and whether anything else still needs that method is worth a look.

The unparseable-roll test swaps System.err for a ByteArrayOutputStream to read the reported "Missing ')'" message. It also asserts that the total is 0 and that the display is "(2 + 3". Capturing stderr is brittle, so I am removing that test and the stream imports with it. One assertion in it is still worth keeping: a dangling + or - at either end of the formula is dropped, so "+5-" rolls 5. I am moving that assertion into the preceding resolve test, which already works with ExpressionInput, so the edge case keeps coverage. The loss is that no test now says a broken formula totals zero. I accept that for now, but someone should confirm it is exercised elsewhere.

The same tidying happens in the sheet tests. The dice test's stand-alone advantage popup check goes. The sheet-items advantage test gains assertions that the right label reads "HIGH" and that its value equals the result, so the kept-higher behaviour stays pinned. The character-list edit test goes too.

The main risk is stored data. A character or monster formula saved with abs, floor, ceil or round would now fail to parse and roll 0 through rollRange. I need to search the bundled data and any formula strings for those names before removing them. What the remaining tests must show is that the three surviving names work, that a leftover name is rejected as unknown, and that the dangling-sign rule still holds.